Several methods in the file loading and saving helper class use parameter and local names that describe something other than what they hold. The save routine calls its arguments stage, score, unlock and completed, and its comment repeats that, though the values it gets are probably lives, stars, points and a sound setting. The unlock reader keeps its result in a variable called stars, a single stage object is named like a list, and the tile array is named Map. I want the names and comments to say what the values are, with the file format and behaviour left exactly as they are.

This is a naming cleanup. Nothing here is meant to change what gets read or written. Still, the names are misleading enough that the next person to touch save or load code could easily pass the wrong value. In loadMap the tile array parameter is called Map, which looks like a type or a map structure rather than an array of TileMap. The comment about the array being shorter than the record count also uses that name. Renaming it to tiles, and rewording the comment to match, makes the out-of-range behaviour easier to follow: a short array throws inside the loop, and loading stops quietly.

getUnlock has the same problem on a smaller scale. Its result variable is stars, set to 0 at the start and again in the catch block, then returned. The method is about the unlock value, so the local should be called unlock. Its initial value, the reset to 0 on any exception and the return stay as they are.

The single-stage overload of getMapsHeaders takes a StageInfo named _stageList, copied from the list overload. I'm renaming it to _stage so it doesn't read like the ArrayList version. The method still builds a new StageInfo from setNum[0], setNum[3] and setNum[4] and assigns it to that parameter. Because Java passes references by value, no caller actually sees that object, which is a separate question. The rename leaves it as it is.

saveData matters most. Right now its parameters are _stage, _score, _unlock and _completed, and its comment describes the record as stage, score, unlock, unlock again, score again and a completed flag. As far as I can tell from how it is used, the record appended after the stage list holds lives, stars and points, plus a flag that is really the sound setting. I'll re-check every call site before trusting that. I'm renaming the parameters to _lives, _stars, _points and _sound, the local currentLevel to saveRecord, and rewriting the comment to match. The constructor argument order stays identical: lives, stars, points, points, stars, then 1 or 0 for the flag. The file layout therefore doesn't move.

I considered other options, such as changing the parameter order to something more natural, or replacing the separate ints with a small holder object. Both would force edits at every call site and risk swapping positional ints with the same type without any compile error. A rename inside the method bodies changes no signature types or order, so callers compile and behave exactly as before. For the same reason the checksum is left alone. The rename touches only the variable name in those lines. Slots 0, 1 and 5 are still combined with XOR, slots 2, 3 and 4 with OR, and the checksum array is written last after the record.

No other file has to change, since Java parameter and local names aren't part of the call contract. I still want a round-trip test around saveData. It should write a known stage list plus distinct lives, stars, points and sound values, read the file back, and assert two things. First, the final record is exactly lives, stars, points, points, stars, flag. Second, the checksum array matches the XOR/OR combination over every record. A loadMap test with an array shorter than the record count should confirm it still returns without propagating the exception.